The address and flight pickers in the appoint-car submit view are launched with bare integer request codes: 105 for the start address, 106 for the destination and 102 for the airline picker. The same numbers are matched again in setneedShowData, and sibling views and fragments repeat them. Nothing ties a launch site to its result handler except the literal value. A typo or a clash with another screen's code would send a picked result to the wrong branch, or drop it without any sign. These codes should come from one shared, named definition that every screen uses, with no change in behaviour.

Right now AppointCarSubmitTimeAddView starts LocationPickerActivity with the literal 105 for the start address. That happens in both branches, the one without a usable current location and the one that passes OkLocation's LngLat. It uses 106 for the destination, and AirlinePickerActivity.start gets 102. setneedShowData then switches on locationType with case 105 and case 106. The numbers have to match, but nothing enforces it. The hosting fragment also has to forward the same numbers.

The trouble is that these literals are copied across several views. SubmitTimeAddView, SpecialCarSubmitTimeAddView and SpecialCarFragment all use them, and the fragment's onActivityResult also matches 100 for the city picker and 107 for the passenger selector. A shared set of named constants for the codes exists or is being introduced, and the sibling views are moving to it together. So in this view I'll import RequestCodeForResult. I'll swap 105 for SELECT_STATRT_ADDRESS, 106 for SELECT_END_ADDRESS and 102 for PICK_AIRLINE, both where the pickers are launched and in the switch cases. The misspelled "STATRT" is the constant's name, so I use it as it stands.

One option is private constants in each view. I'm not doing that, because the code sent by a view must equal the code the fragment's onActivityResult checks. Local copies would bring back the same drift, just under names. Switch cases on a constant need compile-time int constants. That is fine only if the fields are static final ints with literal values, which I should confirm in the config class.

The values must stay exactly 105, 106 and 102. Any other place I don't touch that still uses the literal, such as a fragment, an activity or a result forwarder, will keep working only if they do. I should search the project for remaining bare 105/106/102 used as request codes and move them over as well. I also need to check that no two constants in the new class share a value, since a duplicate would give a compile error in the fragment's switch. That would actually be a helpful catch. The comments in the flight-picker block still say "request code 102". They stay accurate if the value is kept, but they should be reworded to name the constant.

Behaviour should not change. A test, or a manual check, should confirm three things. Picking a start address still fills the start field and triggers getEstimateFee. Picking a destination still goes through the destination branch. Choosing a flight still reaches the airline result handler. This should hold both with and without a current location. A small unit check that the constants keep their expected values and are all different would guard against quiet renumbering later.